Screens reach the network layer in inconsistent ways. One uses getApiService(), others use getBookApi(), serviceApi, service() or user(), and RepositoryProvider is imported from several different packages. Book category data is also modelled by a BookCategoryContent type in a package outside the app's model tree. The style/sex category fragment should use the same book API entry point as the rest of the app and the shared book category model, so that all callers agree on one repository surface and one category type.

Today BookCategoryStyleSexFragment loads tags by emitting RepositoryProvider.getApiService().getTags(requestkey) in a flow on Dispatchers.IO and collecting on the view lifecycle scope. On success it builds two lists. cate1List holds the headers. cate2List holds each header followed by that tag's items, which are built as OperatedBookCategoryItem. Both lists are typed as BookCategoryContent, imported from a bare categorycontent package. Other screens call the same provider through different accessors, and the click dispatcher already casts to a BookCategoryItem. So this fragment is one of several callers that must move together to a single naming.

The fix is to call RepositoryProvider.bookApi().getTags(requestkey). I also switch to BookCategoryInfo in com.brirarix.reader.model.bookcategory and build items as BookCategoryInfo.BookCategoryItem with the same itemId, parentId and style arguments. I am not keeping a compatibility alias for the old accessor or the old type. Two spellings would keep the split this cleanup exists to remove. The dispatcher's cast in a_2 has to agree with whatever the adapter receives, so the item class must be the very one it casts to. I still need to check that BookCategoryItemHeader keeps the same constructor shape under BookCategoryInfo, and that the adapter and any diff callbacks are retyped as well.

Behaviour should not change. The dispatcher and flowOn stay as they are, the header-then-items ordering stays, and a tag with no items still adds only its header. A test should feed a tags response with one empty tag and one populated tag. It should then assert that the header and item counts and the parentId links match before and after, and that clicking an item delivers its id and name.